Calling the map rotation method a second time with a different coefficient doesn't change the angle that gets applied. The stored coefficient updates, but the old quaternion keeps being used. A new coefficient should take effect, and the landscape and the node should get the matching rotation.

Right now the method stores `coef` into `rotationCoef` straight away. It only builds the `Quaternion` when `rotation` is null, using -π/2 × coef about Y. Every later call reuses that first quaternion, whatever coef it passes. So `rotationCoef` and the real rotation drift apart. The existing comment admits this: a later coef does nothing unless something clears `rotation`. Callers probably don't expect that, and the landscape physics rotation and the node end up at the old angle.

I'm keeping the caching instead of rebuilding on every call. The fix is to rebuild when `rotation` is null or when coef differs from the stored `rotationCoef`. That means I have to compare before assigning, so the assignment moves below the check. I also need to rewrite the comment.

One edge case is the first call when `rotationCoef`'s default already equals coef. The null check still covers that. A test should call with coef 1, then coef 2, and check that the applied quaternion matches -π about Y. It should also check that repeating the same coef reuses the existing instance.